The log upload task has two problems. Non-ASCII text in log lines, such as Chinese messages, reaches the server garbled. And when the coroutine running an upload is cancelled, the task reports a Failed event as if an error had happened, instead of letting cancellation end it quietly. Both should be fixed so uploaded text is correct and cancellation behaves normally.

The reading loop uses RandomAccessFile.readLine. That method maps each byte to one char, the same as ISO-8859-1, so multi-byte UTF-8 sequences become mojibake before parseLogLine sees them. I don't want to rework the reader around byte offsets, because the watermark logic relies on seek and startOffset. The narrow fix is to reverse the mapping: encode the returned line back to bytes with ISO_8859_1, then decode those bytes as UTF-8 before parsing. That recovers the original bytes exactly. One edge case: a line holding invalid UTF-8 ends up with replacement characters instead of failing.

The catch-all `catch (e: Exception)` also swallows kotlinx CancellationException, which is an Exception subclass. When the scope is cancelled, it logs the cancellation as a failure, emits Failed, and breaks structured concurrency. I'll add a catch for CancellationException ahead of it that rethrows, and update the header comment to say cancellation is excluded. Tests should check two things. A UTF-8 Chinese log line should reach parseLogLine intact. Cancelling the job mid-run should propagate the cancellation and emit no Failed event.